The background refresh in the control center view stores each reading in a field named after a different setting. The music volume sits in a field called brightnessProgress. Airplane, GPS, Wi-Fi and Bluetooth states sit in wifiLevel, bluetoothLevel, lockState and flashLevel. The ringer's silent flag sits in airplaneEnabled. The icons still end up correct, but anyone reading or changing this code is likely to wire a tile to the wrong value. I want each field to say what it holds, with the on-screen behaviour left exactly as it is.

Right now the background task's doInBackground reads the screen brightness into brightnessValue. It scales the music stream volume to a 0..200 range and stores it in brightnessProgress, which onPostExecute then feeds to mediaSeek. After that it stores the airplane mode flag in wifiLevel, the GPS state in bluetoothLevel, the value from getMusic().isWifiEnabled() in lockState and the Bluetooth state in flashLevel. onPostExecute hands these, in that order, to airplaneIcon, locationIcon, wifiIcon and bluetoothIcon. The silent flag from getRinger().isSilent() goes into airplaneEnabled, and that field decides between night_settings_on and the other drawable for silentIcon and silentTile. The data flow is correct. Only the names are wrong, and several of them point at a different tile than the one they drive.

The fix is a pure rename that follows where each value actually goes. brightnessProgress becomes musicVolumeProgress. The four toggle levels become airplaneLevel, locationLevel, wifiLevel and bluetoothLevel. airplaneEnabled becomes silentEnabled. lockState and flashLevel drop out of the field list. rotationLevel and brightnessValue stay as they are, because their names already match their use. One trap is that wifiLevel and bluetoothLevel are being reused with new meanings. Every read and write has to move together, or the Wi-Fi icon could quietly end up showing the GPS value. I considered renaming the getters instead, since getDataUsage() returning volume and getMusic() returning Wi-Fi state are also unclear. That reaches into other classes, though, and this task is limited to one file. The odd getter names stay, and I probably want to flag them separately.

Before renaming, I need to check whether any other method in this file reads brightnessProgress, lockState, flashLevel or airplaneEnabled, for example click handlers or another refresh path. Any such use has to be renamed consistently, because a leftover reference either fails to compile or, in the case of wifiLevel and bluetoothLevel, silently reads the wrong setting. The existing comments about the 0..200 volume scale, the timer-to-rotation mapping and the ringer flag still describe the behaviour correctly, so they stay.

Since nothing observable should change, a test should pin down the current mapping. It would fake the registry with distinct values for airplane, GPS, Wi-Fi, Bluetooth, volume and silent, run the task, and assert that each icon receives its own setting's level and mediaSeek receives the scaled volume, for example 7 of 15 giving 93. It would also check that a silent ringer puts night_settings_on on silentIcon and back_rounder_box_dark on silentTile.